The S7 clock settings screen opens its hour and minute colour pickers through a builder chain of single-letter calls on an unclearly named class, and it listens for the result through a separate `picker` listener interface. Nobody can tell from this code what options the dialog gets, and it is unclear whether that listener interface is the one the colour picker library actually calls back. I want the screen to use the colour picker library's normal, readable API, so that the hour and minute buttons reliably open the picker with the saved colour preloaded and the chosen colour is applied to the preview.

Right now `S7ClockSettings` implements `picker.ColorPickListener`, with `onPickerDismissed` doing nothing and `onColorPicked` switching on the dialog id: 1 sets the hour text colour and 2 the minute colour. `setHourColor` and `setMinuteColor` build the dialog with `com.jaredrummler.android.colorpicker.c.p2()` followed by `h(0)`, `j(true)`, `k(true)`, `f(1)` or `f(2)`, `d(savedColour)` and `l(this)`. Even the comment in the handler has to refer to the ids as "f(1) and f(2)". The names are unclear, and it is not obvious from the code that the dialog calls back into `picker.ColorPickListener` at all.

The library has a documented entry point: `ColorPickerDialog.newBuilder()` with a listener interface `ColorPickerDialogListener`, whose callbacks are `onColorSelected` and `onDialogDismissed`. I plan to switch the activity to that interface and rewrite both builder chains with the named setters. Reading the chain, the mapping is probably `h` to the dialog type, `j` to the alpha slider, `k` to colour shades, `f` to the dialog id, `d` to the initial colour and `l` to show. So I keep type 0, alpha and shades on, ids 1 and 2, and pass the activity to `show`. I could leave the `picker` interface in place and bridge to it, but that would keep a second, unexplained callback path.

The ids are the part that has to stay exact, because `onColorSelected` still switches on 1 and 2. I will update the comment so it points at `setDialogId(1)` and `setDialogId(2)`. The initial colours keep reading `s7_clock_color_hour`, defaulting to `holo_blue_bright`, and `s7_clock_color_minute`, defaulting to `R.color.white`. The dismiss callback stays empty. Other settings screens that still implement `picker.ColorPickListener` or use the `c.p2()` chain probably need the same change, and whether the `picker` package can then go needs a look.

A test should tap the hour button and check that the picker opens with the stored hour colour. Choosing a colour should change `hourText` and leave the minute untouched, and the same should hold for the minute button with id 2. Dismissing without choosing should change nothing.